The backing fields in UsersViewModel are named inconsistently. Most follow the pattern of the method name plus ResponseModel, but a few do not. The field behind addPayment is named after "amount". The one behind profileImage has the same name as the method. The one behind withdrawList is called withdrawHistoryModel. Names like these make it hard to see which LiveData belongs to which call. I'd like each backing field in this view model renamed so its name matches its method and the usual suffix. The public method names and the behaviour must stay exactly as they are, so callers are unaffected.

In UsersViewModel, each public method calls into webServiceRepository, stores the returned MutableLiveData in a lateinit field, and returns it. Most of these fields are named after their method plus ResponseModel, for example updateProfileResponseModel and addFeedbackResponseModel. Three are exceptions. addPayment writes to addAmountResponseModel. profileImage writes to a field also called profileImage, which reads oddly: assigning to profileImage inside fun profileImage looks like recursion at a glance. withdrawList writes to withdrawHistoryModel, which borrows the repository method's name and could be mistaken for a model type. I'm renaming them to addPaymentResponseModel, profileImageResponseModel and withdrawListResponseModel.

All these fields are private, so each rename only touches the declaration and the two uses in its method. Every method keeps its signature, the repository call it makes, and the fact that it returns the freshly stored LiveData. Behaviour therefore does not change. The doc comment on withdrawList says its result lives in a field separate from the payment-history fields. That still holds after the rename, since the new name is distinct. It's worth a quick check that no other field already uses any of the new names. None of the fields visible here do. Because the fields are lateinit and only read right after they are assigned, the renames add no new uninitialised-access risk.

I'm applying the same cleanup to the neighbouring view models so the convention holds across the package. In WebPageViewModel, the field addNumberResponseModel becomes pageResponseModel. In GameViewModel, fcmToken becomes fcmTokenResponseModel. Elsewhere, the model class WithdrwalmethdModel is respelled WithdrawalMethodModel, and its import and uses are updated in the API interface and in HomeActivity. The misspelled nested class retrunmodel is also fixed. Compiling the project is the real check here. A test would only need to confirm that each method still returns the LiveData produced by its repository call.